The region loader refers to the loc definition by names that no longer match it. It reads interactType, variant and alwaysLoad and calls isReady, while the definition now exposes solidFlag, blockType, interactive and a loaded check. Its teardown also calls an old routine and constructs an old type for the light map. The loader should build against the current definition and teardown routines while keeping its readiness scan and reset order exactly as they are.

In the readiness scan, the loader skips a loc location when the definition takes no clicks, its collision type is not 1, and it is not forced into low memory. The skip uses continue, so found stays false and the next location is still examined. A definition that is not loaded clears the result and adds to the missing-model counter, but the scan still finishes. The loc definition now documents these as solidFlag (0 when the loc takes no clicks), blockType (0 none, 1 own tile only, 2 solid) and interactive (kept in low memory even as a bare floor decoration). I am mapping each old read onto its field and keeping the same multipliers, -434205323 and -1373957815, so every comparison stays identical. The loaded check keeps the argument 939685205. I should confirm that isLoaded exists with that signature.

The teardown called ObjectLoader.clearCaches(0, 0, 460942908). Elsewhere the same call is now CombatSlotManager.stopMusic with the same arguments, so I am switching here too and keeping it between the scene clear and ClientUtil.clearEntries. The lightMap assignment now builds an HttpFetcher from the client settings and 229. I still need to check that MapUtils.lightMap is declared with that type. A test should pin down that a location with solidFlag 0, blockType not 1 and interactive false is skipped while the scan goes on. It should also check that an unloaded definition still clears the result and bumps the counter.